The GroundActor constructor and the Actor constructor it calls have parameter names that don't match what the values are used for. A "moveSpeed" argument ends up as Actor's "height", "vVel" sets the top speed, and "initialA" feeds the jump calculation. Anyone writing a subclass has to trace the body to learn which argument does what. The names should describe the real roles, and behaviour must stay exactly the same.

Today GroundActor's constructor takes moveSpeed, initialA, vVel, maxAccel and bulletVelRatio. moveSpeed goes straight to Actor as its height, and Actor passes that on to Creature's constructor. vVel becomes maxSpeed and maxAccel becomes accel. initialA and bulletVelRatio are used together in jumpSpeed = sqrt(2 · initialA · 0.3 · bulletVelRatio), which is the sqrt(2·a·h) form, and bulletVelRatio also scales jumpWindow. So initialA acts as gravity and bulletVelRatio acts as a jump height. There is even a comment apologising that moveSpeed reaches Actor as height. I'll rename these to gridStep, gravity, runSpeed, acceleration and jumpHeight. In Actor I'll rename height to gridStep so the same value has one name all the way down.

I'll keep positions, types and arithmetic unchanged, including the odd 0.30000000000000004 constant, so existing subclass calls still compile and behave the same. I'll update the comment example to use the new names. Reordering the parameters to something more natural would silently break every positional caller, so I won't do that. A test should build a GroundActor with gravity 20 and jumpHeight 1 and check that jumpSpeed is about 3.46 and jumpWindow about 0.20. It should also check that maxSpeed and turnThreshold still come from the fifth argument.